After a successful sign-in, the sign-in page saves the session and closes, but it tells no one else in the app. Parts of the app that need to react to a sign-in, such as the news app refreshing the user's info, never find out. A sign-in should be announced within the app, just as a sign-out is.

Today LoginActivity's success callback saves the answer as the session through SharedPreferencesUtil, calls info.getContextDTO(), and finishes. Nothing leaves the activity. The sign-out path in CCPAppinit.logOut is getting a broadcast on ILoginService.LOGIN_ACTION with a "login_content" extra of 2. NewsApplication is registering a LogoutReceiver on that same action, not exported from API 33 on. So the sign-in side should send the same action with "login_content" set to 1, letting one receiver tell the two events apart.

I restrict the intent to our own package with setPackage(getPackageName()), matching the sign-out broadcast and the receiver, which is not exported from API 33 on. I send it after the session is saved and made current and before finish(), so a receiver that reads the session sees the new one. The value 1 versus 2 is the contract here. A test should check that a successful sign-in delivers exactly one broadcast, on LOGIN_ACTION, with login_content 1, addressed to our package, and that the session is already stored when it arrives. LogoutReceiver's handling of the value 1 still needs a look.